The order list screen misbehaves in three ways. When a user logs out, the previous account's orders can stay in the list behind the empty state, and the "no more data" footer can stay stuck. A failed order request leaves the screen thinking a refresh is still in progress. The pull-to-refresh header, which is registered process-wide, captures this fragment's activity, so it can break or leak once the fragment goes away. Logging out should give a clean, empty list that can paginate again later. Failures should reset refresh state. The header should work independently of this screen's lifetime.

Right now the fragment calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous inner class. That class builds the MaterialHeader from getActivity() and gets colors through getActivity().getResources(). The setter is static, so the creator outlives the fragment, and being anonymous it holds an implicit reference to the fragment. Any layout created after this fragment is detached would call getActivity() and get null, or would pin a destroyed activity. The callback already receives a Context, so I'll move creation into a private static factory method that uses only that context. A static method gives the anonymous class no enclosing instance, which is cleaner than dropping getActivity() inside the existing inner class. Moving the default header into the Application would be a larger change that I still need to look into. For now I keep the registration where it is.

In the logged-out branch the code only switches vMsView to VIEW_STATE_EMPTY. mOrderForListBase and the adapter still hold the last account's orders, and vRefreshLayout may still be marked as having no more data from an earlier pagination. I'll clear the list, notify mMyOrderAdapter, and call setNoMoreData(false) before showing the empty state. That way, when the user logs back in, the list starts fresh and load-more works.

In onFailure, isRefresh is never reset. The success path probably resets it, but I should confirm that. After a failed pull-to-refresh, the next load-more would be treated as a refresh and could wrongly clear or replace data. Resetting it to false at the top of the failure handler covers both cases, whether the list is empty and shows the error view or still holds loaded orders.

Tests should check three things. Logging out with a populated list leaves the adapter empty and the no-more-data flag cleared. A failed request leaves isRefresh false. The header creator works when called with a context unrelated to any fragment.